The calendar grid adapter is hard to read and maintain. Its lists are untyped, so every read needs a cast. Several names mislead or say nothing: the value passed to the database is called a period number but is really a profile id, and others are named dc2, calCeilFlag, day2, Current and mLastTimeZone. Sunday appears as a bare 1, some framework classes are written fully qualified, and one branch reads a holder it never uses. I want the class cleaned up so it reads clearly, with the calendar grid, the period marks and the event display behaving exactly as they do now.

Today `days` and `periods` are raw `ArrayList`s. `getView` casts each element back to `DayInfo` or `CycleRecord`, and the period-status loop does this twice on one line. The id passed to `getPeriods`, `getCycleRecord` and `getCycleLengths` is stored in `periodNumber`, although the comment says it always reads profile 1, so it is a profile id. In `populateDays`, `dc2` is set to the month's last day so its weekday can drive the trailing blanks. `calCeilFlag` holds the weekday of the month's first day and is compared against 1. The time zone lives in `mLastTimeZone`, and in `getView` the names `Current` and `day2` hide what they hold.

None of this is a bug. It is a cost for every reader. The grid arithmetic is already subtle: leading blanks, one blank removed later, trailing blanks, and a special case when the month starts on Sunday. Vague names on top of that make it hard to check the cell-count formula against its own comment. So I will type the lists as `ArrayList<DayInfo>` and `ArrayList<CycleRecord>` and drop the casts. I will rename to `profileId`, `monthEnd`, `monthStartWeekDay`, `timeZone`, `now` and `dayOfMonth`, and compare against `Calendar.SUNDAY` rather than 1. I will also use the short `View.VISIBLE` and `Time.getJulianDay` forms and simplify the "+" text concatenation.

I deliberately leave the formulas untouched. I could restructure the leading-blank loop so it no longer adds one too many and then removes it, or compute the array size differently. That would be a behaviour change hidden inside a cleanup, and it is exactly where an off-by-one would slip in. The rule is the same for the recycled-cell branch in `getView`: the unused `DayViewHolder` read before `return getView(position, null, parent)` goes, but the call itself stays as it is.

Equivalence holds in these ways. `Calendar.SUNDAY` is 1, so both comparisons against it behave the same. Generics are erased, so typing the lists changes nothing at runtime. The string "+" + (numberOfEvents - maxVisibleEvents) produces the same text as before. I still need to check the return types of `database.getPeriods`. If it returns a raw list, the assignment compiles with an unchecked warning. Ideally its signature gets typed too, but that belongs to another class.

Other things need a look before I go ahead. `days`, `periods` and `periodNumber` are package-private fields, so another class in the same package could read them. I have to search for `periodNumber` especially, since renaming it would break such a reader. Using the short names `View` and `Time` requires `android.view.View` and `android.text.format.Time` to be imported in this file. I must confirm they are, or add the imports. `View` probably is already imported, since `getView` deals with views.

A test should pin down that behaviour is unchanged. For months starting on each weekday, with both values of `firstDayFlag`, the cell count and the positions of blank and numbered cells should match the current output. That includes a month starting on Sunday and one whose last row is already full. Period statuses for days inside, between and after recorded periods should be the same, as should the predicted-cycle marks computed from `dayDiff`. The "+N" overflow label and the today highlight should also be unchanged. Because this is a pure refactor, the simplest check is to compare rendered grids before and after for a few fixed months and sets of period records.